On the login sheet, the "Login with Google" and retry buttons cannot start a Google sign-in from the screen. A sign-in that returns no account leaves the spinner running with no message. Failures should show a message and let the user try again.

LoginState today holds an authClient built from GoogleSignInOptions.DEFAULT_SIGN_IN, a remoteSource flow, and userState taken from the UserService. Its init validates the token. It has no way for the login content to ask the screen to launch the sign-in, and no way to end a failed attempt. The buttons live in composable content that cannot start the Google intent itself. Only the screen can do that, so the request has to travel through the view model. I'm adding a MutableSharedFlow<Unit> with extraBufferCapacity = 1. That lets the button handlers call tryEmit without suspending, but a click is lost if the screen isn't collecting at that moment, since the flow has no replay. A StateFlow would not fit, because every request matters, even two identical ones in a row.

For failures, showError sets isLoading back to false and shows a long Toast with the given message, using the application context. The retry handler resets userState to a non-loading state and then emits, so the form appears again. The screen still needs to collect signInRequests and call showError when no account comes back; that code needs a look. A test should check two things: showError clears isLoading, and retry emits exactly once.